On the Mine page, the "User Agreement" entry (user_xieyi) opens the privacy policy URL instead of the user agreement, so users never see the agreement itself. It should load the user agreement page. Separately, a failed shop-info request should not leave its HTTP response open.

In the click handler for the user agreement row, the Bundle gets the title from R.string.user_xieyi, but the "url" it passes to XieyiAct comes from ContactUtils.getPrivateXieYiUrl(). That looks like a copy from the privacy policy branch. ContactUtils already has getXieYiUrl1(), which is probably the agreement address, so I'll use it rather than adding another helper. I still want to confirm that getXieYiUrl1() returns the right page. The privacy policy row (yszc_ll) should keep its own URL. The MineFragmentTest assertion currently expects getPrivateXieYiUrl() for the yhxy_ll page. It needs to expect getXieYiUrl1() so it pins down which URL the agreement page receives.

In the shop-info callback, the else branch posts GET_SHOPINFO_FAIL without closing the response. That is probably the path taken when the response is unsuccessful, and the unclosed body can leak connections. I'll close the response before sending the failure message, leaving the other branches as they are.